The URL manager, the notice sync class, and their docs and tests call the storage2 host and its notices "Cashwalk." That name says nothing about what the host is. Rename these so they describe it as the second storage host, for readability. Behavior must stay the same.

Today NoticeSyncCoroutine takes a list named cashwalks. It passes that list to model.getShowableNoticeList and keeps only items that have start and end dates, are within the period, and have a valid inner deep link. Those items are added to startNotices. The KDoc calls these "Cashwalk notices." GarranixUrlManager has cashwalkAmazonBaseUrl, which resolves hostOf("storage2"). Both names are misleading, so I'm renaming them to secondStorageNotices and secondStorageBaseUrl and rewording the KDoc to describe the second storage host's notices.

This is naming only. The NoticeCashwalk type stays as it is, and so does RetrofitCreator.createCashwalkAmazon. Only the body of createCashwalkAmazon changes, to call the new URL method. Renaming those as well would spread the change to many call sites, so it can come later. The constructor parameter is positional, so callers probably won't break, but any named-argument uses would need a look. The GarranixUrlManager test should still assert the same storage2 placeholder URL, now reached through secondStorageBaseUrl.